The wallet-selection adapter types its item-click callback with unclearly named function and unit types (r0.s.b.l and r0.m). Other code now shares callbacks declared with the standard Kotlin function types: the search view contract, its presenter and the exchange wallets fragment. The adapter should accept those same callbacks directly, so they pass between these classes without type mismatches.

WalletAccountAdapter keeps a list of ListItem.WalletItem and an onItemClick callback, declared as r0.s.b.l<ListItem.WalletItem, m>. The constructor checks both arguments with j.e and casts the wildcard types down to the field types. The callers are moving to kotlin.jvm.functions.Function1 with kotlin.Unit. SearchView.showWalletSelectionView now takes a Function1<? super WalletItem, Unit>, and WalletSelectAction now extends Lambda and implements Function1. So a Function1 coming out of that path would no longer fit the adapter's constructor. Only the types change: I swap the import of m for kotlin.Unit and retype the field, the constructor parameter and the cast to Function1. The null checks and the rest of the class behave as before. I keep the fully qualified Function1 name to match how ExchangeWalletsFragment writes it. I leave r0.s.c.j in place, because the other classes still use it.

The view holder presumably calls invoke on onItemClick, and that call should still compile against Function1. I still need to check this, along with every place that constructs WalletAccountAdapter. A test should build the adapter with a Function1 and assert that clicking an item passes exactly that WalletItem to the callback.